ChatActivity's onCreate is declared native and has no Java body, so the chat screen never gets its layout, chat fragment or inset handling. KefuActivity launches this screen for customer support, so it needs to actually show the chat and keep it clear of the system bars.

Today onCreate in ChatActivity is a native declaration. Nothing in the Java class calls super.onCreate, sets the crisp_activity_chat layout or attaches the chat fragment. Opening the activity from KefuActivity therefore depends entirely on a native implementation. I want the lifecycle written in plain Java like the other methods in the class, such as onPostResume. The body calls super.onCreate, inflates the layout and looks up the crisp_fragment_chat_placeholder FrameLayout.

For insets, I register a listener through ViewCompat.setOnApplyWindowInsetsListener on the placeholder. The listener hands off to the existing applyWindowInsets helper instead of duplicating padding logic; I still need to check that its signature accepts the container, view and insets. The edge case is recreation. When savedInstanceState is not null, the fragment manager restores the chat fragment itself, so I call addChatFragment only on a fresh start to avoid a duplicate. A test should launch the activity, rotate it, and check that exactly one chat fragment is present and that the container's padding follows the system bar insets.